Several screens pick system colors by passing bare integers, such as 2, to SWTResourceManager.getColor. The "join meeting" button on the meeting schedule detail screen is one of them. The numbers don't say which color is meant, so the code is hard to read and easy to get wrong. These calls should name the intended SWT system color.

In MeetingScheduleDetailCont, the remote-meeting branch adds the join-meeting button through addButtonAtBottom. Two of its color arguments are an explicit RGB green, and the third is getColor(2). That integer is an SWT system color ID, and 2 corresponds to SWT.COLOR_BLACK. Using the named constant gives the same color and makes the intent plain. I'm not switching to an RGB triple, because the other colors here are deliberately custom, and this one is meant to be the system black. SWT is probably already imported in this file. The file uses other SWT constants, but I should confirm that before compiling.

The same cleanup belongs in the files that use the same pattern. There, 31, 32, 35, 22, 26 and 1 map to the title background, the title background gradient, the inactive title background gradient, the widget background, list selection and white. ServerUrlMouseAdapter needs a new SWT import. Nothing should change visually, so the only check needed is that each constant equals the integer it replaces. It's also worth confirming by eye that the button still renders the same.